The voice-to-form bottom bar has fallen out of step with the libraries it builds on and no longer compiles. The design system, the shared permission-request helper, the voice-to-form view model and its UI state have all renamed or reshaped their public surface. The bar should work against the current versions with no change in behaviour: the same states, the same language-unavailable dialog, the same permission flow, and the same button test tags. Its error, waveform and sparkle pieces should also be reachable from other code in the module, such as tests and previews.

Today the bar reads the view model through `getUiStateFlow()` and `getAudioLevelFlow()` and wires its callbacks to `startVoiceInput` and `appendVoiceInput`. It reads `errorReason` and `transcript` off the UI state and resolves strings with the top-level `getText(...)`. It builds `ButtonState` with a `testTag` argument and passes `IconState` to `LabelIconTextState` as an `icon` argument. The microphone permission is requested with `permission`/`rationaleText`/`permissionCustomName`/`rationaleProxyCallDescription` and an `onDeniedAgain` callback. The language dialog passes `body`, `showCloseButton`, `buttons` and `onDismiss` to `SfDialog`. None of these names match what the dependencies now expose, so every one of these call sites has to move.

I can see two ways to do this. I could add shims: extension functions named `getText`, a wrapper for the old permission signature, getters on the view model. That keeps this file untouched but leaves a second vocabulary lying around that the rest of the codebase is dropping, judging by sibling screens that are making the same kind of move (`thenIf` to `applyIf`, `IconState` taking `sldsIcon`/`a11yContentDescription`). So I update the call sites directly. That means `StringResource(...).resolve()` everywhere, and `uiState`/`audioLevel` properties. The four permission strings map onto `rationaleTitle`, `rationaleMessage`, `settingsTitle` and `settingsMessage`, keeping the same resources in the same order. `onPermissionDenied` still routes to `viewModel::dismiss`.

The callback mapping needs care. `onStart` now points at `retryRecording` and `onAppendVoice` at `updateTranscript`. Before I lean on those, I want to confirm in the view model that they really cover what `startVoiceInput` and `appendVoiceInput` did. The names suggest the same intent, but "retry" on first start is worth a look. The audio level flow is now probably nullable, and the waveform wants a plain float, so I fall back to `0f`. That gives a flat waveform before the first reading rather than a crash or a type error.

The language-unavailable case shows up in two places. One check decides whether the dialog is shown, and the other keeps it out of the bar's visibility condition. Both have to switch to `state.error` together, or the dialog and the bar would both appear. For the dialog, `body` becomes `message` and `buttons` becomes `content`, and `onDismiss` becomes `onDismissRequest`. There is no `showCloseButton` to pass any more. The OK button's `ButtonState` now takes an `analyticsId`, so I give it a stable one. Cancel and Try Again get `analyticsId` set to their existing tag constants. Their `Modifier.testTag` calls stay as they are, so UI tests that find these buttons by tag keep working. The error label's `LabelIconTextState` takes `iconState` instead of `icon`.

I'm also making `ErrorState`, `AudioWaveform` and `AnimatedSparkle` `internal` instead of `private`. That way tests and previews in the module can render them on their own without driving the whole bar through a view model. This widens nothing outside the module.

Tests should pin down a few things. An `Error` state with `LANGUAGE_UNAVAILABLE` shows the dialog and not the animated bar, while other error reasons show `ErrorState` with both tagged buttons, and those buttons call `onDismiss` and `onRetry`. A `null` audio level renders without failing. The success state passes its edited text to `onGenerate` and `onAppendVoice`. Permission denial ends in dismiss. A check that `onStart` reaches `retryRecording` and `onAppendVoice` reaches `updateTranscript` would catch any wrong wiring.